Downloading a package or update in HallMgr is broken. The download writes straight onto the final file name, and when it completes the code deletes that same file, so the result is lost. An interrupted download also leaves a half-written file under the real name. The finished file should appear under its final name only after it is complete. Opening the downloaded APK for install should also work through the standard content-URI call.

Right now the start routine builds its File and its FileOutputStream from file+"", which is just the final name. On completion, the handler calls new File(fileName).delete() and then renames fileName+"" onto fileName, which is the same path. The delete therefore removes the freshly downloaded data, and the rename has nothing left to move. The fix is to give the in-progress data its own name, file+".tmp". I use that name at both the open and the rename, so the existing delete-then-rename sequence replaces any old file only once the download is complete. I considered writing to the final name and dropping the delete. I rejected it because a partial download would still sit under the real name. The start routine still deletes the temp file before opening it, so every download begins at 0, as its comment says.

The install path calls FileProvider.a, whose meaning is unclear. I am switching it to getUriForFile with the same context, authority and File arguments. That probably needs the matching FileProvider dependency or import in other files, and I still need to check that. A test should confirm three things: a finished download leaves only the final file, with the expected size; no .tmp file remains afterwards; and the install intent gets a valid content URI.